Zero-argument callbacks are spread across several interchangeable interfaces (ValueSupplier, BooleanSupplier, bs1, Producer, Factory0, raw Function0). They should all share Kotlin's standard Function0, so lambdas move between Kotlin and Java code without mismatched casts or wrapper types.

In EntryFilterFunction, kind 0 treats captured as a ValueSupplier, invokes it, casts the result to PackedValue and wraps its packed long in a new PackedValue. Because the suppliers that get captured are moving to kotlin.jvm.functions.Function0, a cast to ValueSupplier would probably fail at runtime once a Function0 arrives. Its default branch, where target is an IndexedMap, does not touch this cast. The simplest fix is to cast to Function0 and import it, and to update the class comment so it says target is a Function0 for kind 0. I won't keep ValueSupplier as an adapter, since that would keep the very split I'm removing.

Everything else has to change in step. DeferredValue, InstanceFactory, ProgressComparison, CacheControlFromHeaders and the click handlers that implemented bs1 must all implement Function0<Object>. I still need to check where ValueSupplier is referenced and whether anything still depends on it. A test should pin down that kind 0, given a Function0 that returns a PackedValue, returns a new PackedValue with the same long.